The beacon browse panel's layout code uses bare numbers where named values exist: -1 stands for GridBagConstraints.RELATIVE, and 3 is the span of the criteria columns. Comments have to explain what these numbers mean. Replace them with names that say the same thing, so the layout reads on its own and stays correct when edited. Behaviour must not change.

In the "last updated" sub-panel, gridx is set to -1 so that the "before" and "after" radio buttons each follow the previous button on row 1. A comment says -1 is GridBagConstraints.RELATIVE. Using the constant itself does the same thing and makes the comment shorter.

Further down, the title's gridwidth is hard-coded to 3 to span the three criteria columns. I want to use the criteria grid width constant, CRITERIAGRIDWIDTH, so the title follows any change to the column count. Before relying on it, I need to confirm that CRITERIAGRIDWIDTH is defined, visible here, and equal to 3. Otherwise the title's span changes silently.

The same -1-as-RELATIVE pattern appears in the beacon editor panels (ELT, EPIRB and the base form), so those change together. Other bare literals with an existing named constant also change: setSelectionModel(0) becomes ListSelectionModel.SINGLE_SELECTION, and the bold toggle's XOR with 1 becomes Font.BOLD. Each of those needs its import. These are all constant-for-literal swaps with identical values, so the compiled behaviour should be the same. A layout test could check that the radio buttons still sit in consecutive cells on row 1 and that the title still spans three columns.